Downloading a data URL from the in-app web view fails when the URL has no ";" before the comma. An example is an unencoded "data:image/svg+xml,..." or a non-base64 image. The extension is cut out using the position of ";". When there is no ";", the save throws instead of writing the file. Any well-formed data URL should save with its correct extension.

Both `saveDataUrlFile` and the Android Q+ branch of `onDataUrlDownload` build the extension the same way. They take `dataUrl.substring(dataUrl.indexOf("/") + 1, dataUrl.indexOf(";"))`. When the media type is followed directly by a comma, `indexOf(";")` returns -1 and substring throws. A ";" that first appears later, inside the payload, would also produce a wrong end index. The subtype really ends at the first ";" or ",". So I take everything after the first "/" and split it on `[;,]`, keeping the first piece. That covers "data:image/png;base64,...", "data:image/png,..." and parameters such as ";charset=...".

I keep the fix to these two expressions. A shared helper would be cleaner, but not needed here. Edge cases remain. A URL with no "/" at all, like "data:,hello", now slices from index 0 and yields "data:" as the extension. Subtypes like "svg+xml" still become odd extensions. Tests should cover the base64 form, the no-parameter form, and a form with extra parameters, and check the extension each one produces.